Tests that drive the SDK's sign-in and payment pages each repeat the same lookup to reach the page's JavaScript bridge. New game-level tests also need to read what the game's scripts received through the engine bridge. Both should be easy, shared test helpers, so the game tests stay readable.

Right now PaymentTest and SignInTest each reach the bridge the same way. They find the fragment in R.id.frameLayout on the PnMainActivity, cast it to BaseFragment, take its PnWebview, and ask Robolectric's shadow for the "PnJsUtils" interface cast to JsUtils. The new game tests, a start-to-sign-in run and a set of SDKWrapper script checks, need that same step. They also need to know what was evaluated in the game's scripts, which seems to be logged under the "Cocos2dxJavascriptJavaBridge" tag. Copying the cast chain a third and fourth time is noise, so I'll put it into the shared support class next to count().

The support class sits in com.pn.sdk but is used from the game package too. I'll write fully qualified names so its imports stay as they are. The scripts helper returns the log messages in order, because tests compare the whole list and index into it. After this, both old tests drop their now-unused imports. A test should check that signIn through the bridge still ends with the sendToken script carrying the stored jwt.